The room-editing screen routes its network results through the handler using bare numbers: 25 and 26 for the device-modify result, 303 and 304 for the house-type list. The same numbers mean the same things on the room-choosing and type-editing screens, but nothing ties them together. A reader cannot tell what a case handles without tracing back to the sender, and a mistyped number would fail quietly. These message codes should have readable, shared names that every sender and every case use. Runtime behaviour must stay exactly as it is.

Right now `ModifyRoomActivity` sends its results with `mHandler.obtainMessage` and plain integer literals. The success branch of the modify-device call sends 25 with `addressTypeCode` as the payload. Its failure and `onFail` branches send 26 with a message string. The house-type request sends 303 with the `HouseEntity`, and sends 304 on failure. `callBackUiThread` switches on those same literals. On 26 it shows a toast. On 304 it dismisses `mLoadingDialog` if that is showing, then shows a toast. On 25 it shows "修改成功" and closes the screen after a delay. On 303 it binds the house list. A second request further down the file also sends 26 from its failure and `onFail` paths, so one toast handler serves both requests.

The numbers are the whole problem. The sender and the receiver of a message are a long way apart in the file. Nothing but the same digit connects them, and `ChooseRoomActivity` and `ModifyTypeActivity` repeat the same digits with the same meanings. I want named constants in `Constans`, next to the other network codes, and I want every activity that uses these codes to refer to them. So I'll add `MODIFY_DEVICE_SUCCESS`, `MODIFY_DEVICE_FAIL`, `HOUSE_TYPE_LIST_SUCCESS` and `HOUSE_TYPE_LIST_FAIL`, and use them both in the `obtainMessage` calls and in the `case` labels.

The constants have to be `static final int` with compile-time values. Otherwise they can't be used as switch labels. Their values should stay 25, 26, 303 and 304. Then nothing changes at runtime, and anything I haven't converted that still posts a raw number keeps working. I'll also check that no new constant collides with another label in the same switch, such as 170. A duplicate value would fail at compile time, which is at least loud.

One option the code invites is to give the second request's failures their own code, since they aren't really a "modify device" failure. I'm not doing that here. It would change routing, and the aim is names only. Both senders keep the failure constant, so they still reach the same toast, and the existing comment still holds: that path opens no loading dialog, so nothing needs dismissing. The success message of that second request, and the remaining literal cases like 170, I'll leave as they are for now. They can be named later once I've confirmed what else shares those values.

Other files need the same treatment so the names mean something across the app. `ChooseRoomActivity` uses 303/304 for the house-type list. `ModifyTypeActivity` uses 25/26. `SyncEquipmentActivity` and `DeviceOtherNameActivity` have their own literal codes that belong in `Constans` too. Files that don't import `com.mivoria.z1.net.Constans` yet will need the import. I still need to check whether this file already has it.

A test should pin down that each constant still has its old numeric value. It should also check that each result still lands in its handler. A successful modify should show the success toast and close the screen. A failed one, from either request, should show the server or error message. A house-type success should populate the list. A house-type failure should dismiss a showing loading dialog and toast the message.